The pay screen's view model subscribes to four instant pay streams when it is set up: instant pay state, instant pay setup results, direct deposit setup results, and payment attempt results. It never lets go of them. When the screen goes away and the view model is cleared, those subscriptions stay alive. The manager's streams then keep a reference to a dead view model, and its callbacks keep running and posting values and log lines. These subscriptions should end when the view model is cleared. That fixes the leak and stops stray work after the screen is gone.

Right now setUpSubscriptions calls subscribe on four streams from instantPayManager and throws away the returned Subscription each time. The doc comment says they are opened once per view model. Nothing ever closes them, though, and the view model does not override onCleared. Each anonymous Observer or Subscriber is an inner class, so it holds a reference to PayViewModel. For as long as the manager's observables stay open, which is probably longer than one screen since the manager is injected, the cleared view model cannot be collected. Its onNext handlers also keep posting to LiveData that no one observes. The payment handler keeps logging through papertrailManager.

My fix is to keep every Subscription that subscribe returns in a single CompositeSubscription field and call unsubscribe on it in onCleared. That is the lifecycle hook AndroidViewModel already provides. Another option is four separate Subscription fields, but that means four null checks and four teardown calls for the same result. Another is a takeUntil on some "cleared" subject, but that is more machinery than the job needs. The composite is the usual RxJava 1 idiom and keeps the change local. I use unsubscribe rather than clear. The view model is finished for good at that point, and an unsubscribed composite will also unsubscribe anything added to it later, which is the right thing here.

There are some edge cases. Two of the streams go through RxHelper.applySchedulers, so their callbacks may be on their way to another thread when onCleared runs. Unsubscribing a SafeSubscriber should stop delivery after that point, and every value is set with postValue anyway, so a late emission is harmless. If setUpSubscriptions could ever run twice, the composite would simply hold both sets, and both would still be released. Nothing else should need to change, because the observer bodies stay as they are. I should add to the doc comment that the subscriptions end in onCleared. I also have to check that the import is rx.subscriptions.CompositeSubscription.

For a test, I would build the view model with a fake instantPayManager backed by subjects. I would check that the subjects have observers after construction. Then I would call onCleared, which may need to be reachable from the test or called through a ViewModelStore. After that, hasObservers should be false on all four. I would also check that emitting on each subject no longer changes the LiveData values or calls papertrailManager.